The search screen misbehaves in two cases. When a search by name finds nothing and the user pulls down to refresh, the screen should settle on the empty result again and not hang or break. After logging off, a search should show the empty result without sending any page request to the server, since no user is signed in.

I still need to look closely at how the search screen loads. Probably a refresh after an empty first load leaves the list or the refresh spinner in a state that never returns to the empty view. Probably the search also fires its server request even when no login remains. I want the fixes in the search flow itself: a refresh should reach the same empty state as the first load, and a logged-off search should stop before asking the server. Hiding the empty view or catching errors afterwards would not do either.

For tests, the no-results case launches the search with intent_type 1 and a name that matches nobody. It waits for tv_empty, pulls srl_search down, and waits for tv_empty again. The logged-off case presses btn_logoff on the second tab, records soap.pageRequests, searches, and asserts the count is unchanged. There is a catch: tv_empty can become visible before background work finishes, so a late request could slip past the assertion. The test must also wait until no app code runs on the RxJava io threads. The harness teardown already makes that check inline, so I am lifting it into a public static ioThreadsIdle for both places to share.